The search result list fragment crashes or misbehaves in three places. When its cached view is reused, it can be handed back while still attached to its old parent, which makes re-attaching it fail. When the first-page search request returns an error, the response data is treated as a result model even though it is not one. During load-more, only error code 10 is treated as a failure, so other error codes fall through to the success path. Errors should be handled gracefully, and the reused view should always be attachable.

In onCreateView the fragment keeps its inflated view and returns it again on later calls. If the view still has a parent, the current code posts a Runnable on a new Handler to remove it. That removal happens on a later main-loop pass, but the view is returned right away. The framework then tries to add a view that still has a parent, which is the classic "child already has a parent" failure. Removing it synchronously with parent.removeView(view) before returning fixes the ordering. Deferring made sense only if removal during a layout pass were a concern, and I see no reason for it here. Reattachment has to happen right after the method returns, so the removal must finish first.

In the first-page handler, the code casts entity.getData() to PullToRefreshStaggerModel without checking the error code. The load-more branch casts the same getData() to String on error, so on failure the payload is probably a message string, and the cast throws ClassCastException. Even if it didn't throw, mArrayList would be replaced with junk. I'll wrap the cast, the assignment to mArrayList, and the has-data check in an errorCode == 0 guard. The existing error handling that follows (no-data tip, toast for code 10, tip only for 110, the returned text for others) already covers the non-zero cases, so I leave it as is. One thing to keep in mind: the precedence in the has-data condition (&& tighter than ||) still means "authors or sales non-empty", and I'm not changing it.

The load-more condition reads errorCode == 10 || errorCode == 10, which is the same test twice. Any other non-zero code, 110 for example, goes to the else branch, which presumably treats the data as a page of results. I'll change it to errorCode != 0, so every failure turns off load-more and toasts the returned message. This matches how the first-page path treats non-zero codes. The toast assumes the data is a string for every error code. That seems to be the convention, but it's worth confirming in the proxy that produces these responses.

Tests should check three things. First, a reused fragment view comes back from onCreateView with no parent. Second, a first-page response with a non-zero code and a String payload doesn't crash, shows noDataTips, and leaves mArrayList and the adapter unchanged. Third, a load-more response with a code other than 10 disables load-more and shows the message instead of appending.